Several section comments among the field declarations in MainActivity carry odd bracketed prefixes such as "[others]" and "[la]" that mean nothing to a reader. They make the field grouping harder to scan. The comments should read as plain section labels, with no behavior change.

In MainActivity, the block of fields after the plugin menu map is split into sections by comments. Some of them start with a bracketed tag: "[others] MapHandler / Handlers", "[la] Search fragment", "[others] W3W" and "[la] HUD". The tags have no clear meaning, and other nearby section comments, such as the one above the plugin menu map, have no such tag. The fix is to drop the bracketed prefix from these four comments and keep the descriptive text: "MapHandler / Handlers", "Search fragment", "W3W", "HUD".

I am keeping the comments rather than deleting them, because they still group _mapHandler, _searchHandler, _w3w and the HUD fields in a useful way. I leave the mixed tab and space indentation alone so the change stays narrow. Other files may carry the same tags, which is worth a quick search. Nothing here affects compiled code, so no test is needed. A build is enough to confirm nothing broke.